The WebRTC media code (consumers, producers, transports, device direction, SFU emit data) now sits under the realtimekit internal media package, and the old standalone media package is going away. Callers in the SFU layer still import from the old location and must point at the new one so the module compiles against a single media implementation.

This file in the SFU package imports SfuEmitData, Consumer, ConsumerId, Direction, Producer, ProducerState and ProducerType from com.mireto.media.webrtc and its subpackages. Those types now live under com.mireto.realtimekit.internal.media.webrtc; for example, the Transport file there already uses that package's producer and consumer types. Keeping the old imports would either break compilation once the old package is gone, or leave two copies of Producer and Consumer that cannot be assigned to each other.

The fix is only to change the import paths; the simple names stay the same, so the body should need no edits. I could add typealiases in the old package instead, but that keeps the old module alive and hides where the code really lives. Other callers need the same change, including the callstats code, the consumer snapshot and lookup helpers, and the producer-map helpers. The rest of the project still needs a search for any leftover com.mireto.media references. No new test is needed. Compiling the module and passing the existing SFU and callstats tests is enough.